When creating the virtual R environment fails, the cleanup of the half-built environment directory should remove only that directory and what it contains. It must not follow symbolic links inside it and delete files in the linked locations, such as a shared R installation.

Today both failure paths call deleteDirectory(virtualEnv): the one where creation reports "Cannot create Virtual R", and the IOException/InterruptedException catch. I still need to check exactly how deleteDirectory walks the tree. It probably lists children and recurses without checking for links. An R environment can hold symlinks to system or shared library directories, so that cleanup would descend into them and wipe content that was never ours. I'll add a small private recursive helper in this class instead. It asks Files.isSymbolicLink before calling listFiles, so a link is never listed, and File.delete then removes only the link itself. I'm not using Files.walkFileTree, even though it doesn't follow links by default. It needs a visitor and its own IOException handling inside a catch block. A best-effort delete matches how cleanup already behaves.

Edge cases: if the directory was never created, listFiles returns null and delete just returns false, which is harmless. A broken link counts as a link and gets removed. A partial failure is ignored silently. Any other callers of deleteDirectory keep their current behaviour, and whether they have the same problem needs a look. A test should build a temp env directory containing a symlink to an outside directory that holds a file, then drive the failure path. It should assert that the env directory is gone and the outside file still exists. It should be skipped where symlinks can't be created.